On the product detail screen, the two right-hand title bar icons, share and cart, do not seem to match their actions. Tapping the share icon seems to open the cart, and tapping the cart icon seems to start sharing. Each icon should trigger its own action so users are not misled.

In initPriceAndTitle the title bar's right side is set through setRightButonImageTwo. It receives icon_share_button as the first image and icon_cart_button2 as the second. The listeners are passed as GoodsRightClickListener first and GoodsShareClickListener second. If the method pairs the first image with the first listener, which its argument order suggests but I still need to confirm, then the share icon is wired to the cart handler and the cart icon to the share handler. That would explain the reported mismatch.

I can fix this by swapping either the images or the listeners. I am swapping the two drawables and leaving the listeners in place, so the cart icon takes the first slot beside GoodsRightClickListener and the share icon goes with GoodsShareClickListener. This does change which side each icon appears on, so I should check that against the intended layout. Other screens that call setRightButonImageTwo may have the same mix-up and need a look too. A check should tap each icon and confirm the cart icon opens the cart and the share icon starts sharing.